The JSON helper that parses and serializes `ThreadQueriesModels$MessageVideoAttachmentModel` is hard to read and review. It calls the parser and generator through single-letter methods (`k`, `c`, `e`, `m`, `r`, `H`, `g`, `h`, and an overloaded `a`), so you cannot tell what any call does without looking it up. Sibling helpers for the other thread query models have the same problem.

The helper should use the standard, self-describing parser and generator method names, and its parsing and serialization behaviour should stay exactly the same.

Today `parse` checks `parser.k()` against `START_OBJECT`. If the token is anything else, it calls `parser.e()` and returns null. Otherwise it loops while `parser.c()` is not `END_OBJECT`: it reads the name with `parser.m()`, steps onto the value with another `c()`, dispatches to `parseField`, and calls `e()` to step past whatever the handler left. In `parseField`, string values come from `r()` and int values from `H()`, and each branch except `video_type` checks `k()` for `VALUE_NULL` first. `serialize` opens and closes the object with `g()` and `h()`. Everything between goes through `a(...)`: with one argument it writes a field name, with a name and a String it writes a string field, and with a name and an int it writes a number field.

The problem is that none of these names says what it does. The existing comments carry the meaning, for example "step past the value" next to `e()`, but the calls themselves are opaque. That matters most for the overloaded `a`, where the reader has to infer from argument types whether a name, a string or a number is being written. The helpers for `MessageInfoModel`, `BlobAttachmentsModel` and `ThreadInfoModel` use the same calls, so I want one consistent vocabulary across all of them.

I am replacing each call with its standard equivalent:
- `k` becomes `getCurrentToken`, `c` becomes `nextToken`, `e` becomes `skipChildren`, `m` becomes `getCurrentName`, `r` becomes `getText`, and `H` becomes `getIntValue`.
- `g` becomes `writeStartObject` and `h` becomes `writeEndObject`.
- `a` splits into `writeFieldName`, `writeStringField` or `writeNumberField`, depending on its arguments.

I prefer this to keeping the short names and adding more comments or a local wrapper. Comments drift away from the code, and a wrapper would just add one more layer to learn. The standard names are what anyone familiar with streaming JSON already expects.

The care point is the overload split in `serialize`. `video_filesize`, `playable_duration_in_ms` and `rotation` pass ints, so they must become number fields. `video_type`, `filename`, `video_url` and the nested `name` under `__type__` pass Strings, so they become string fields. The single-argument calls before the nested thumbnail and dimensions helpers, and before `__type__`, become plain field names. Getting one wrong would change the output type or break the object structure.

I am deliberately leaving logic untouched:
- the doubled `VALUE_NULL` check on `filename` and `video_url`
- the reuse of the `fieldName` variable to hold the value
- the way `video_type` feeds the text straight into `GraphQLMessageVideoType.fromString`
- the tracker indices

Only the call names change. The parser and generator types in the project probably need a check to confirm they expose these method names. The sibling helpers need the same renaming so the codebase does not end up half-converted.

A test should round-trip a fully populated model through `serialize` and `parse` and get equal field values. It should also pin down the existing edge behaviour:
- A JSON null for `video_filesize`, `playable_duration_in_ms` or `rotation` reads back as 0.
- A null `streamingImageThumbnail` or `original_dimensions` stays null and is left out of the output.
- Input that does not start with an object yields null.
- An unknown field, including one with a nested object value, is skipped without desynchronising the loop, so later fields still parse.